If a user types in the search box on the scripture or hymn list after the background load has read the data but before the list is on screen, the app can touch a list adapter that doesn't exist yet. Typing during that window should simply do nothing.

Right now onQueryTextChange in ScriptureList checks getters != null, and HymnList checks hymnGetters != null. Either check then calls recyclerAdapter.animateTo. The data fields are probably assigned in the background read, while the adapter is only created once the main looper shows the list. That leaves a gap where the data is set but recyclerAdapter is still null, so a query typed then probably throws a NullPointerException. The fix is to guard on recyclerAdapter != null, since the adapter is the object actually used. The comments need updating to match. The filter still reads getters and hymnGetters, but those should already be set by the time the adapter exists.

The tests should type inside that exact window: after background.runAll() and before idling the main looper. In the scripture test, I need to get the SearchView earlier, set a query such as "THANKS", and then check that the full unfiltered list still appears. HymnListTest does the same with "YESU".